The screen tests and the network library's tests each keep their own copy of the "run the main looper until something holds, ten seconds at most" helper. The network tests also have their own Condition interface, an awaitEnd wrapper, and a private helper in TransferTest that fills image requests. That helper duplicates the base class's request setup. These copies are drifting apart and make every wait verbose. I want one shared waiting step, and one shared way of filling a request's address, tag, client type and callback. Every test should use them so the suites stay consistent and short.

Right now TransferTest has a private image() method that builds an ImageRequestBean<Bitmap>. It sets the URL as base plus the path, then the tag, the type and the callback. That is the same sequence NetworkTestBase.bean() performs for an HttpRequestBean. TransferTest also has awaitShown(), which calls the base class's await(Condition) with an anonymous class that checks whether the ImageView's drawable is a BitmapDrawable. Elsewhere it calls awaitEnd(calls), and in the download-cancel test it uses another anonymous Condition on first.loaded >= 16384. The base class's await loops up to 1000 times, idling the main looper 10 ms and sleeping 10 ms on each pass, then asserts "timed out". The register screen tests carry a nearly identical waitFor(BooleanSupplier) that wraps InterruptedException instead of throwing it.

The screen-test side is moving into a new ScreenTestSupport in com.jd.mrd.jdconvenience, and its waitFor becomes the one shared wait. The network tests can import it statically instead of keeping their own Condition/await/awaitEnd. This works only if the network test sources can see that class, which looks like the case since the register tests already reference BaseManagment. I still need to check that the network_common tests compile against the app's test classpath. Because waitFor takes a BooleanSupplier, every anonymous Condition becomes a lambda or method reference: calls::ended, () -> view.getDrawable() instanceof BitmapDrawable, and () -> first.loaded >= 16384. The view and first locals are already effectively final, so the lambdas capture them without changes.

For the request setup I'd rather not keep a second image-specific builder. NetworkTestBase gets a generic fill(B bean, path, tag, type, calls) bounded on HttpRequestBean, and bean() delegates to it. TransferTest then calls fill(new ImageRequestBean<Bitmap>(), ...). This assumes ImageRequestBean extends HttpRequestBean, since image() used the same setters. I should confirm that before relying on the bound. The returned type stays ImageRequestBean<Bitmap>, so setImageView still works on the result. One alternative is an image-specific overload in the base class, but that would repeat the four setters again, which is exactly the duplication I'm removing.

For edge cases: the shared waitFor throws AssertionError on interrupt rather than a checked InterruptedException. Test methods still declare throws Exception for other reasons, so nothing breaks. The timeout behaviour should stay the same, with the same 1000 passes of 10 ms idle plus 10 ms sleep. I need to confirm the shared version still asserts at the end so a timeout fails loudly and doesn't fall through to a confusing assertion later. The null callback passed for the ImageView request has to keep working through fill, just as it did through image().

Once the callers are gone, NetworkTestBase drops Condition, await and awaitEnd, along with the imports that only they used: assertTrue, shadowOf and Duration. I'll check whether other network test classes still call awaitEnd or await and move them to waitFor as well. RegisterTestSupport now extends ScreenTestSupport and loses its own server start/stop and waitFor. Only the media-scan provider setup stays in its @Before.

As for tests, nothing new is needed beyond the existing ones passing unchanged. The image tests for types 101 and 100 must still receive the "success …/imgbitmap" event, a width of 3 and a shown height of 2. The missing image must still report its failure. Cancelling after 16384 bytes must still produce exactly start and cancel events. The socket success and refused cases must still resolve within the wait.